The order-input screens, including the grey-market order input fragment, look up their layouts, view ids and strings through a hand-kept `AppResources` class. That class splits ids across nested groups with uneven names, such as `Layouts`, `LayoutIds`, `OrderInputViewIds`, `ViewIds` and `StringIds`. Each fragment uses a different group for the same kind of thing, and every new id has to be added to the class by hand. These fragments should refer to resources the standard Android way, by kind (layout, id, string), with no change to what the screens show or do.

Right now the grey-market fragment inflates its top panel from `AppResources.Layouts.LL_GREY_ORDERS_INPUT_TOP` and its condition panel from `AppResources.Layouts.LL_GREY_ORDERS_INPUT_CONDITION`. It finds every button, edit and label through `AppResources.OrderInputViewIds`. The GTD and GTW "expiry date required" messages come from `AppResources.StringIds`, and so do the Chinese option labels. The sibling fragments use other groups of the same class. `OrderInputFragment` uses `AppResources.ViewIds`, and `OrderInputFragment4` and `FundQuoteFragment` use `AppResources.LayoutIds` plus `ViewIds`. So the same kind of handle has several homes, depending on which file you open.

The root of the problem is that `AppResources` is a second layer of names over resource ids, and it is kept by hand. I want each lookup to go straight to the resource class under `hk.com.lanberel.resources`, grouped by kind. Layouts become `R.layout.*`, view ids `R.id.*` and strings `R.string.*`. The import changes from `AppResources` to `R` in each fragment I touch.

I could keep `AppResources` as a thin alias layer that forwards to `R`. That would leave call sites alone, but it keeps the duplicate names and the upkeep that cause the trouble. I'll change the call sites directly instead and keep each short name exactly as it is: `QTYUP` becomes `R.id.QTYUP`, and `GTDREQUIRED` becomes `R.string.GTDREQUIRED`. The mapping is then purely mechanical and easy to review. Some names are uppercase, like the `LL_GREY_...` layouts and ids such as `EXPIRE` or `CONDITIONICON`. I still need to check that `R` really exposes those names in that form, and if it doesn't, the build will tell me at once.

Behaviour must not change, so I have to be careful around the conditional bits. `totalAmountText` and the `TOTALAMOUNTLABEL` visibility are only touched when `SecOrderInputShowTotalAmount()` is true. That block sits inside a catch of `Throwable`, so a missing id there would be swallowed rather than crash. I'll keep the structure as is and only swap the id references. Likewise, `showMessageRes` and `getString` keep receiving an int resource id, so the GTD/GTW validation and the "PUT OPTIONS"/"CALL OPTIONS" replacement for language 2 behave as before. The cached `topPanel` and `conditionPanel`, inflated only when null, stay as they are.

The same switch has to happen in the other fragments that import `AppResources`. That includes `OrderInputFragment`, `OrderInputFragment4` and `FundQuoteFragment`, and probably more. I'll search the project for every remaining use of `AppResources.` and decide whether the class can be retired once nothing refers to it. I shouldn't delete it before that search comes back empty. `FundQuoteFragment` treats `quoteWebView` as optional while `tradePanel` must exist, and those null-check assumptions carry over unchanged.

Compiling is the main check, because any name missing from `R` fails there. Past that, a test should inflate the grey-market fragment and assert that the views used without null checks are non-null. On the top panel, those are the quantity and price steppers, the buttons, the product text and the edits. On the condition panel, they are the save, restore, help, info, stop-price help and condition-type buttons and the trigger and stop edits. With the total-amount setting on, the test should confirm that the total label becomes visible. It should also trigger the GTD and GTW paths with an empty expiry date and check that the right message string is shown. Finally, under the Chinese language setting, it should check that a product name containing "PUT OPTIONS" or "CALL OPTIONS" is replaced with the localized string.